The offers search adapter overrides and calls framework methods through unclear short names like E(), C() and l(), so it is hard to tell what is overridden and when the suggestion list refreshes. It should use the descriptive framework method names so it stays readable and maintainable.

OffersSearchAdapter extends SuggestionsAdapter but refers to its base class through opaque names. It overrides E() to return a fixed 50, which is the height of a single suggestion row. It inflates the suggestion layout through C(), the adapter's layout inflater. After filtering it calls l() to refresh the list. The fragments around it are moving to the same standard names: onActivityCreated, getActivity, getResources, notifyDataSetChanged. So this adapter should match. I rename the override to getSingleViewHeight and call getLayoutInflater() and notifyDataSetChanged() instead. Behaviour stays the same: the row height is still 50 and the same layout is inflated.

The override only holds if the superclass really declares getSingleViewHeight. Otherwise @Override fails to compile, so the SuggestionsAdapter version in use still needs a look. The cast of results.values to ArrayList in publishResults stays as it is. A test should check that filtering still refreshes the list and that each suggestion row is still 50 high.